CloudBrowseTool no longer fits the cloud agent's shared tool contract. It still depends on the old session type and declares its JSON input under the old property name, while the other cloud and kube tools have moved on. It should compile and register alongside them again.

Right now CloudBrowseTool takes a CloudSession in its constructor and exposes its JSON input as inputSchema. The other tools now use CloudApi. CloudDescriptions.toolsFor, CloudAgent, CloudAccessCheckTool and KubeAddEksTool all take it, and KubeAddEksTool declares its input as schema. AgentTool probably expects schema as well, so the override of inputSchema no longer matches anything. The constructor type no longer matches what the agent hands tools either. The fix is to take a CloudApi and rename the override to schema. I won't keep an adapter or alias for the old names, because every sibling tool has already dropped them.

The rest of the class still needs a look. The other tools also moved from JsonArgs helpers to args.stringArg, from ToolReply or ToolInputException to ToolOutcome and ToolException, and from run to execute. If this tool's body uses any of those, it has to follow. I also need to confirm that each CloudSession method it calls exists on CloudApi. A test should build the tool from a CloudApi fake and check that its schema still lists the optional connection property. It should also check that the tool is still named cloud_browse and stays readOnly.